A track unlocked by a rewarded video should stay open only for the stated window after the reward. Today, if the device clock is moved back to before the stored reward time, the track still counts as unlocked. It should be locked in that case.

isUnlocked reads the reward time stored under the track id and returns true when that time is positive and the current time minus it is below REWARD_UNLOCK_MILLIS. When the clock is set back before the stored time, that difference is negative. A negative number is always below the limit, so the check passes even though no valid window applies. The doc comment describes the window as two hours after the reward, and a reward time later than now does not fit that. I will compute the elapsed time once and require it to be at least zero as well as below the limit. I will also update the comment to say that a reward time later than now unlocks nothing.

If rewardTime is null, I use a placeholder for elapsed, but the existing null check already short-circuits that case. Zero elapsed still counts as unlocked. I am not rewriting the stored reward time or adding any other handling for clock changes. That keeps the fix to this one predicate, which callers such as isPlayable probably depend on, so those callers probably need a look to confirm nothing relies on the old behaviour.

Tests should store a reward time in the future and assert that the track is locked. They should also assert that a reward at the current time unlocks it, that one just inside the window unlocks it, and that one at exactly the window length is locked.